When I open Arrange from the movie preview, remove a photo and press Back, the preview doesn't pick up the change. It keeps the old frames instead of rendering the photos that are left. Back from Arrange should keep the edits and re-render, the way Back from the photo picker already does.

Right now ImageEditActivity finishes normally when Back is pressed, so the preview gets no OK result. Done already handles the fromPreview case and returns to the preview with a result the preview acts on. The picker's Back also keeps its changes when opened from the preview. Arrange is the odd one out. The remove happens on the shared selection, so the preview probably still shows frames for a photo that is gone until something else triggers a render.

The smallest fix is to override onBackPressed. When fromPreview is set, it calls setResult(RESULT_OK) and then the default behaviour. That makes the preview re-render, the same as after Done. When Arrange was opened from the picker path, Back should behave as it does today. The toolbar back button probably routes through onBackPressed, but that still needs a look. The class comment should also say that Back returns to the preview. A test should open Arrange from the preview, remove one of four photos, press the toolbar back, and check that the render finishes with 60 frames and that the seek bar max matches.